The internal helper on AgreementFilter that turns the service key criterion into a list is misspelled "geServiceKeysList", and a comment in StdUserManager repeats the typo. The name should read correctly so it is easy to find, grep and understand when maintaining agreement filtering.

AgreementFilter exposes an internal function, geServiceKeysList, that returns serviceKeys when set, otherwise wraps a single serviceKey in a one-element list, otherwise null. StdUserManager calls it when building the listAgreements request, and the comment in createAgreement, which explains that the serviceKey travels in the version field and getAgreements filters on it, cites the same misspelled name. The behaviour is fine; only the name is wrong, and because the sibling members (idsList, filenamesList, statesList) are properties, the odd "ge" prefix stands out and reads like a typo.

I'm renaming the function to getServiceKeysList rather than turning it into a property like its siblings. That keeps the change a pure rename with no shift in call shape. Because it is internal, callers are limited to this module. I'm updating the call in listAgreements and the comment in createAgreement, and any other references still need a search. No new test is needed, but an existing filter test, if there is one, should still pin down the three cases: the list wins, a single key becomes a one-element list, and null yields no criterion.